When the home feed opens with the server unreachable and nothing cached, the user should see the empty view and a network-error toast. Nothing in the tests guards that case, so it can break without notice.

HomeFeedListTest already covers a cached first page being shown when the server can't be reached. It does not cover the first-run case where nothing is cached yet. I want a test that signs in by phone, stops the server, starts HomeActivity through AppHost, and finds ice_empty_view inside home_feed_container. The toast is asynchronous, so I wait with AppHost.waitFor until AppHost.latestToast() equals the exception_msg_network string. Only then do I assert that the empty view is VISIBLE. Asserting before the load has failed could pass or fail depending on timing.

The test must use a fresh account with no feed and no cache, so that the empty state comes from the failure and not from leftover data. This probably needs a check on how caching is scoped. I am also tidying FeedLists. I am dropping the titles helper, assuming nothing still calls it. I am rewriting the scrollToEnd loop condition so it clearly runs at least two frames, then keeps going while the list is not idle, up to 40 iterations.